The EPG event XML handler casts `current` to `EpgEvent` before calling `updateEndTime()`, even though `current` probably already has a type that offers that method. The redundant casts add noise and may draw compiler or IDE warnings. The code should read cleanly with no change in behaviour.

In `EpgEventHandler`, when the parser reaches `e2eventstart` or `e2eventduration`, it parses the text into `current.startTime` or `current.duration` and then calls `((EpgEvent) current).updateEndTime()`. The fields are already assigned straight on `current` with no cast, which suggests `current` is declared as `EpgEvent` or as a type that has `updateEndTime()`. That makes the casts redundant. I still need to check the field's declared type in the handler or its parent `ElementHandler`, because if it is a supertype without the method, dropping the cast will not compile.

The fix is to call `current.updateEndTime()` directly at both sites. Behaviour stays the same: the end time is still recomputed after each of start time and duration is set, and a parse failure is still swallowed before the recompute. Compiling is the main check here. An existing parse test that asserts the computed end time from start plus duration would confirm nothing shifted.